The test screen reads its settings from the data model using bare integers: 1, 2, 3, 4, 5, 6, 8, 9 and 13. Nobody can tell from the code which setting is meant. A slip such as passing the wait-time slot where the packet count belongs would go unnoticed. The same values are already known by name where the data model registers its value types. Every read on this screen should name the setting it wants, so the code is easier to review. Search, listen, stop, alive, byebye and logging must keep behaving exactly as they do now.

Right now the click handler in TestScreen reads settings from dataModel by bare number. The search button passes getStringValue(2) as the service type, and it parses slots 4 and 6 as the max wait time and the number of search packets. When listening starts, slot 8 decides whether sendAlive is called. That call takes slots 1, 3 and 2 as service name, description URL and type, and it parses slot 5 as the max age. The stop button uses slot 9 to decide on sendByeBye, with the same four arguments, and it uses slot 13 to decide whether the log file gets closed after a delay. Nothing ties these numbers to their meaning except memory. A wrong digit still compiles and simply sends the wrong field.

DataModelMgr already registers value types under names such as E_DT_MAX_WAIT_TIME, E_DT_MAX_AGE and E_DT_NUM_SEARCH_PKT, so these names exist. I will swap each literal for the matching DataModelMgr constant. I will do the same in TestScreenCache, which uses slots 1, 2, 3, 6, 7, 10, 11 and 13. I will also do it in SettingsScreen, where each child is registered with one of the ids 1 to 11 shown there. That way the id used to store a value and the id used to read it are the same symbol. I could add typed getters to DataModelMgr, one per setting, but that grows its surface for no gain. The existing getStringValue and getBooleanValue with a named id already carry the intent. While I am in related code, I will replace the 86400 upper bound for max age with TimeUtils.DAY_NR_OF_SEC. I will also replace the bold setTypeface flag of 1 in SettingsAdapter with Typeface.BOLD, for the same readability reason.

The real risk is mapping a number to the wrong name. I need to confirm that each constant's value matches the old literal: service name 1, type 2, description URL 3, wait time 4, max age 5, search packets 6, reply to M-SEARCH 7, send alive 8, send byebye 9, reply filter 10, filter source IP 11 and log data 13. Behaviour should not change at all. Integer.parseInt stays where it was, and so does the trailing 1 in the alive and byebye calls. So does the byebye rule: if byebye is off, clickOK stays true and listening stops; if sending byebye fails, listening continues.

A useful test would assert that each DataModelMgr constant equals the literal it replaces, so the mapping is pinned down. It should also check, against a stubbed SSDPMgr, that the search, alive and byebye calls still get their arguments in the same order from the same settings.